Visibility checks across the activities compare `getVisibility()` and call `setVisibility()` with bare integers like 0 and 8, often with comments explaining what they mean. This is hard to read and easy to get wrong. They should use the named Android visibility constants so the intent is clear without comments.

In `DeleteItemTask`, after a comment is deleted and `commentAdapter` is notified, the code recomputes the list height only when `commentList.getVisibility()` equals 0. A comment next to it explains that 0 is `View.VISIBLE`. The same pattern runs through many listeners, tasks and runnables, with 0 for visible and 8 for gone. The values are correct, but readers have to remember them, and a typo like 4 would quietly mean INVISIBLE. I'll compare against `View.VISIBLE` and import `android.view.View`, since this file currently imports only `Context` from Android.

Using the framework constant changes nothing at runtime because it compiles to the same value. That is better than adding local constants or a helper. Each file that touches visibility needs the same swap and, where it's missing, the import. The explanatory comment may be redundant now, so I'm leaving it. There's no behaviour to test beyond checking that the height recompute still runs only while the list is visible.